The complaint screen misbehaves when the server can't be reached: the progress spinner stays open and the user is told nothing. A reply that arrives after the screen was rebuilt, for example after the phone turns, should be dropped quietly. Both cases need tests that rebuild or restart the main screen.

Right now the complaint screen's onConnectionFailed only logs, so progressDialog stays up and no message is shown. onCompleted also writes to message even when the fragment is no longer attached to an activity. I want onConnectionFailed to dismiss the spinner and toast "NO internet Connection", and onCompleted to return early when getActivity() is null. Testing a late reply needs the NavigationHome controller so I can call recreate(). The base class's login returns only the activity and waits for the balance. So I'm pulling the controller-returning part out of next and login into nextController and loginScreen.

PushTest's message test builds the login-to-NavigationHome controller by hand, with the same steps loginScreen now does. I'll switch it to loginScreen. It never waited for the balance, and loginScreen doesn't either, so its behaviour should stay the same.